The points bill test only picks a range one month back, so everything fits on a single page and loading further records is never tested. I want the test to choose a range a year back that holds every points record, more than one page of them. It should check the totals, check that scrolling loads the rest, and check that the channel filter still narrows the full result.

Right now the test waits for the current month's bill, then opens the date dialog and moves the begin-month wheel (widget_begin_month) back by one. It expects "收入: 600积分" and "支出: 180积分", reads the newest row through TestEnv.row(list, 12, 0) and checks "+50". It then filters by the second channel, expects "收入: 200积分" and reads a row with 6. A month holds few enough records that the list probably never asks for a second page, so paging in the bill goes untested. The cleanest way to reach the whole data set is the begin-year wheel (widget_begin_year), moved back by one. That reuses the same dialog and confirm button, and it avoids stepping the month wheel many times or adding fixture data.

With the wider range the totals become "收入: 1230积分" and "支出: 360积分". I read the first page as TestEnv.row(list, 20, 0) and keep the "+50" check on the newest entry. Then I scroll to position 19 and wait with idleUntil until the adapter's item count reaches 24, which shows the next page was fetched and appended. The channel filter comes after that. It should give "收入: 410积分" and a row read with 12. This pins down both the grand totals and that the filter applies to the fully loaded range, not just the first page. The numbers depend on the fake server's records and page size, which I still need to confirm against the test fixtures.